When a reader cheers for a title, the app assumes each cheer adds one point. The result dialog only says "応援しました", and the title's count moves up by a single point. The server actually weighs a cheer by its cheering rate, which depends on whether special life or coins were spent. So the app shows the reader the wrong effect. The result dialog should show the points the server added, and the list or viewer count afterwards should match. A snackbar on the cheering page should also confirm how many points went to which title.

Today the cheering-page test votes with one special life and expects the server count to rise by exactly one. It also expects a plain "応援しました" in the result dialog and "4 pt" in the list, which is 3 plus 1. That matches the client's idea that a cheer is one point, and the server's cheering rate is never consulted. Once the server applies `cheeringRate`, the count rises by the rate times the amount spent. So the dialog and the list need to report the points the server actually added rather than a fixed one.

The app should show the added points from the server's response. It should not compute them on the client by multiplying. The server owns the rate, so copying the rate into the client would drift. In the tests, though, I derive the expectation from `StubServer.store().data.cheeringRate` rather than hard-coding a number, so they stay valid if the stub's rate changes.

To exercise the coin path, this test gives the device 40 coins and presses the coin row's "＋", which is the second "＋" in the dialog. It then expects the count to rise by 10 times the coin rate and the device's coins to drop to 30. The "＋" text node itself may not carry the click action, so I walk up the semantics parents until I reach one that does. After the dialog the test checks three things: the result text "${added}pt 応援しました", the reloaded list showing "${3 + added} pt", and the snackbar "Blade of Dawnを${added}pt応援しました". The snackbar is still animating, so the existing teardown that pauses, stops and destroys the controller and idles the looper remains necessary.

The same rule applies in the viewer's last page. There the special-life vote should raise the count by the special-life rate, show "${added}pt 応援しました", and after OK the "応援 N" button should show the new total. Both paths should be covered so that coin and special-life rates are each verified.